Birthday values in vCards ("yyyy-MM-dd" or "yyyyMMdd") can fail to parse, or parse inconsistently, when the device's default locale is not an English/Western one. This silently drops the contact's birthday. Parsing of these fixed machine-readable date strings should behave the same under every device locale.

In BdayVCard, a non-empty bodDate is parsed with a SimpleDateFormat built from a pattern alone. It tries "yyyy-MM-dd" first. On a ParseException it falls back to "yyyyMMdd", and if that also fails the exception is swallowed, so no birthday is set. A SimpleDateFormat built without a locale uses the device default. Under locales that use different digits or calendar conventions, such patterns may not match ASCII vCard dates, and the failure only shows up as a missing birthday. The date format here is a fixed, machine-readable interchange format and not user-facing text, so the parser should be pinned to a fixed locale. I'll pass Locale.US to both constructors and add the java.util.Locale import. I'm not considering per-call default-locale workarounds.

The nested fallback structure and the silent catch stay as they are. A test should set a non-English default locale (for example Arabic or Thai). It should then check that both "1990-05-17" and "19900517" produce the expected birthday on the contact.